The reset-password "email sent" screen decides whether to show the user's address based on whether the country is enabled. That ties display wording to a broad country switch. Showing the address in the confirmation text should follow a configuration setting dedicated to exactly that decision.

Today bindEmailText in ResetPasswordEmailSentView checks resetPasswordEmailSentToConfiguration.get().isCountryEnabled. When it is true, the view fills informationText with the auth_information_with_mail string containing the email, parsed as HTML, and sets the reset-password instructions. Otherwise it falls back to wording that ignores the email. Gating on "country enabled" conflates two concerns. A market could be enabled for the feature yet not want the address echoed, or the reverse. I'll switch the condition to the configuration's willShowEmailOnText field. That field probably already exists on the configuration object, but I still need to check it there, along with how it is populated. I'm not adding a second flag.

Both branches stay as they are; only the predicate changes. I'm also adding a private log tag derived from the class's simple name, matching the fragment, which gains a TAG the same way. Tests should pin down that willShowEmailOnText true yields the with-mail text containing the address plus the instructions. False should yield the other branch's wording, regardless of isCountryEnabled.